After a rotation or any other activity recreation, the deposit panel loses its source id and promote value. The two-argument constructor only sets fields, and the system rebuilds the fragment with the no-arg constructor. The recreated panel then shows the wrong state for the source. Separately, once the pay URL has been opened, the "continue pay" button does nothing when tapped. Both should work: recreation should keep the same source, and continue-pay should reopen the payment page.

Today DepositFragment(String sourceId, float promoteValue) writes the two values straight into fields. On recreation the framework calls the no-arg constructor, and its own comment says sourceId ends up null and promoteValue 0 because neither is kept in arguments. So a rotated panel asks about no source at all. I could keep the values in onSaveInstanceState instead, but a fragment's arguments already survive recreation. Putting them there covers both saved state and the plain framework rebuild. So the constructor packs "sourceId" and "promoteValue" into a Bundle and calls setArguments. inflateView reads them back whenever arguments exist. A fragment built with no arguments still has null and 0, and the constructor comment should say so. RecommendCourseFragment needs the same treatment for its course, plus a public no-arg constructor.

In the click path where the pay URL is opened and the sign-up button is set to state 2, nothing gets wired to continue paying. I'll set an OnContinuePayListener that calls openPayUrl(getPayUrl(DepositFragment.this)). That way it opens whatever URL is current at click time, not a value captured earlier. The test should pin this down: show a paid source, recreate the activity through its controller, look the fragment up again, and check the button still reads "已支付".